The three shared action fields on GLiveMain, and the matching parameters of setActionValues and handleMenuAction, have generic names (param, extra, flags) that say nothing about what they carry. In fact they always hold the user, the session and the language that the pages report, and they go straight into the page URL as user, session and lang. Anyone reading the menu listeners or the JavaScript bridge has to find the comment or the URL to learn this. The names should say what each value is, so the code reads correctly. Behaviour must not change.

Right now GLiveMain keeps three public static strings, actionParam, actionExtra and actionFlags. The page fills them through the setActionValues bridge method. onCreate passes them to handleMenuAction with action 0. For actions up to 6, handleMenuAction builds the page URL, with param encoded as user, extra as session and flags as lang. The doc comment on handleMenuAction admits this mapping outright. So the meaning is fixed; only the names hide it.

I'll rename the fields to actionUser, actionSession and actionLanguage, and rename the parameters of setActionValues and handleMenuAction the same way. The doc comment then no longer needs to translate the names, so I'll shorten it. Because the fields are public static, every reader has to follow. The click listeners for actions 0 through 8 and the one that sends action 9 each read all three fields, so they get the new names too. I should search the project for any other reference to the old names before I finish. A compile will catch any I miss.

One thing should stay exactly as it is: the JavaScript-facing method name setActionValues. The pages call it by that name, and pages call by position, so renaming its Java parameters is invisible to them. The order has to stay user, session, language. Swapping the order by mistake would silently put the wrong value in the URL, and nothing would report it. A test should pin this down. It calls setActionValues with three distinct strings, then handleMenuAction for a page action. It then checks that the loaded URL carries them, URL-encoded, in the user, session and lang query positions, just as it does today.